The run summary screen offers a share action in its toolbar menu, but nothing verifies what it actually sends. A user who taps share expects a screenshot of the summary plus a link to the run's public page to go to WeChat. The message should carry a short line with distance, duration, pace and calories. The test suite should pin that behaviour down, so that a broken share payload or a missing screenshot is caught before release instead of being found by a user.

The summary activity test already stores a run with `storeRun`, opens it with `open(id)`, and checks the tabs and the toolbar title. The share menu item, `action_share_trajectory`, has no coverage at all. Sharing goes through ShareSDK's `Platform`, and the Robolectric build probably uses a test double that records the last share params in `Platform.lastShare`. The photo-share test that changes alongside this one relies on the same mechanism through `QQ`. So I can click the menu item, idle the main looper so any posted capture or share work runs, and then read back the recorded HashMap. I don't need to mock anything further.

The fixture is two track points 600 seconds apart and a stored distance of 2000 metres. That fixes the expected text as "微马2.00KM,用时10:00,配速5:00,消耗180大卡". The platform should be `Wechat.NAME` and the title "跑者". The url and titleUrl should both be the shareMySport page with `recordId` set to the run id. The host is whatever the test config points at. The calorie figure depends on the app's formula and probably on a default weight, so I need to confirm it against that code rather than guess.

The screenshot is the part most likely to break silently. I'll assert that `imagePath` names a non-empty file and that `imageUrl` stays null, which shows the local capture is used rather than a remote image. I reset `Platform.lastShare` to null first, so a share left over from an earlier test can't make this one pass. The imports for `Platform`, `Wechat` and `HashMap` are needed. Nothing in production code has to change for this test.